The screen classes size their widgets with bare -1 and -2 in layoutParams().setSize. In UICart, even the person who wrote it had to guess from usage that -1 fills the parent and -2 wraps the content, and left a comment saying so. Anyone reading or editing these screens has to decode the numbers, and a wrong guess gives a broken layout. The sizing calls should say plainly whether a widget fills its parent or wraps its content. This applies to UICart and the other list-style screens built the same way, and nothing should change on screen.

Right now UICart gives uiMain, uiBackground and uiListView a size of (-1, -1), and uiTitleBar a size of (-1, -2). The only explanation is a comment in the constructor that infers the meaning from how the title bar and list use them. UIAlbumList has a similar comment, and UIListHomeScreen, UITextcardsList, UISettingsList, UIBlogsList and UIExhibitors repeat the same numbers with no comment at all. The problem is readability: the numbers carry meaning that lives nowhere in these files.

I plan to use the named FILL_PARENT and WRAP_CONTENT values from biz.talrolor.ui.layouts.LayoutParams, adding that import to each file. That keeps the meaning in the layout library and avoids a private copy per screen. I could have defined constants in each class or moved the comment up to class level, but that would still restate the library's encoding by hand. The pairing matters, so I'll check that the library's FILL_PARENT is -1 and WRAP_CONTENT is -2 before swapping. Once the names carry the meaning, the "-1 fills…" comments in UICart and UIAlbumList add nothing, so I'll drop them. The weight calls and their comments stay as they are, since they explain something different.

Every screen that builds its layout this way needs the same treatment, including ones beyond those listed here. A search for setSize(-1 and setSize(-2 should find any that remain. This should be purely cosmetic. A test, or a side-by-side check, should show that each widget's layout params hold the same width and height values as before: title bars at full width with wrapped height, everything else filling both ways.